The terms and privacy consent dialog cannot yet carry the user through both steps. It should show the terms first, move to the privacy policy on the first accept, highlight the current step in green and the other steps in the faded tick colour, and, once both are accepted, tell the host screen which terms and privacy versions were agreed to. It should then close, even if the screen's state has already been saved. The pager's page-change listener is also registered through an unclear call instead of the normal listener registration. This matters because users must not get stuck on consent.

Today the fragment reads "tc" and "pp" from its arguments into tc and pp. In onCreate, before any view exists, it reads the two tick colours into ints. In onAttach it keeps the context as listener when it implements UiEventListener, and the code notes that this may be null. It wires a ViewPagerNonSwipeable with a TcppScrollListener and opens page 0. But nothing records which step the dialog is on or which colour marks the active step. The helpers that the scroll listener and the accept handling probably need are missing too: the versions to report, the host to notify, and a way to close. The pager listener is also attached through a method named b, and it is unclear what that does.

I'll add plain public state so TcppScrollListener and the click code can reach it. onTermsPage starts true. activeColor and inactiveColor are set from tickGreenColor and tickTcPpAlphaColor at the point where those are read. termsParam and privacyParam take tc and pp in the same arguments block, so they stay null when there are no arguments. acceptListener is set beside listener in onAttach, so it keeps the same null case, and whoever calls it must check for null. I could read tc and pp and listener directly, but separate names make the accept path clear. dismissInternal(allowStateLoss, fromOnDismiss) calls dismissAllowingStateLoss or dismiss. The second flag is accepted but does nothing for now. I'll use addOnPageChangeListener for the pager, as JPHelpDialogFragment now does.

The scroll listener and the accept button handling probably need updating to flip onTermsPage, swap the colours and call acceptListener, and I still need to check them. A test should show that page 0 shows first and the first accept moves to the privacy page. It should show that the second accept reports the "tc" and "pp" values and closes the dialog, that a missing host listener causes no crash, and that closing after the state is saved does not throw when allowStateLoss is true.